The merged lambda class in this file reaches into kotlinx.coroutines internals to do its job. Cases 4 and 5, which filter stack frames, call BlockedThreadStackBridge.isRunBlockingFrame$ar$ds, and the default branch reads a no-op marker from ExceptionsConstructorKt. Both are unclear, internal-looking hooks that other work is removing or renaming. The class should stop depending on them while keeping the same results. Cases 4 and 5 must still classify runBlocking frames the same way, and unknown ids must still return null.

Right now case 4 returns the negation of BlockedThreadStackBridge.isRunBlockingFrame$ar$ds for a StackTraceElement, and case 5 returns the result unchanged. So the two cases drop or keep the frames that belong to runBlocking. The default branch also reads ExceptionsConstructorKt.ExceptionsConstructorKt$ar$NoOp into a local it never uses and then returns null. That read does nothing, so I can delete it without any change in behaviour and drop its import. For the frame check, I'd rather not keep calling into an internal coroutines class whose name hints it is not a stable API. I'll add a small private static helper next to the switch. It treats a frame as runBlocking when the class name starts with "kotlinx.coroutines.BuildersKt" and the method name starts with "runBlocking". Using prefixes covers the facade variants such as BuildersKt__BuildersKt and method-name suffixes. Keeping the helper local also means cases 4 and 5 share one definition and stay exact negations of each other.

I still need to confirm that the bridge's own check matched the same class and method prefixes. If it was stricter or looser, the filtering would shift. Other callers of BlockedThreadStackBridge elsewhere need a look too. A test should feed synthetic StackTraceElements through ids 4 and 5. It should check that a BuildersKt runBlocking frame is kept by 5 and dropped by 4, that a BuildersKt frame with another method and a non-coroutines frame are classified the other way, and that an unknown id returns null.